The hotel "my orders" screen fails to build because its delete-order callback reads the order adapter's list under a name the adapter does not appear to expose. Deleting an order should still refresh the remaining rows and hide the filter bar when the list is empty.

After a successful delete, the callback calls mAdapter?.remove(position). It then rebinds the range from 0 to the list size so the shifted rows report the correct positions. It also shows the filter bar only when the size is above 0 and otherwise hides it. Both size reads go through data_2. The order adapter probably exposes its rows as data, so data_2 does not resolve. Other hotel screens are being brought into line with their adapters' real member names in the same effort.

The fix is only to read data instead of data_2 in both places. The remove-then-rebind approach stays as it is, and so does the visibility rule. I need to confirm that data really is the adapter's backing list and that remove() updates it, so the size reflects the row just removed. A test should cover two cases: deleting one of several rows leaves the filter bar visible, and deleting the last row hides it.